Logging out from the "update phone number" screen leaves the app in a bad state. When the logout succeeds, the screen moves to the welcome destination inside the current navigation graph. The user stays in the same activity with its back stack, and any background work started for the signed-in account keeps running. After a successful logout from this screen, that work should stop and the user should land on a fresh launcher screen, the same way the other account-settings screens behave. Otherwise a logged-out session can still act on the old account.

Right now `UpdateUserPhoneNumFragment` extends `Fragment` directly. It collects `accountViewModel.logoutUiStateFlow` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. On `LogoutUiState.Success` it calls `findNavController().navigate(R.id.nav_welcome)`, and every other state is ignored. That only swaps a destination inside the existing graph. Nothing cancels work tied to the old session, and the host activity and its back stack stay alive. That is the cause of the problem: the logout reaction is a local navigation when it should end the session's work and restart at the launcher.

The sibling screens already have a pattern to follow. The direct-message and relationship fragments each extend their own base class, and both bring in `LauncherNavigationFactory` to handle logout. I'll do the same here. The fragment will extend `UpdateUserPhoneNumBaseFragment`, and on success it will call `cancelWorkAndNavigate(LauncherNavigationFactory.toLauncherActivity())`. I could fix only the navigation inside this fragment by starting the launcher activity by hand and cancelling work inline. That would copy logic the other account screens share, so routing it through the base class keeps every screen's logout behaviour the same.

Moving behaviour into a base class means it has to reach state that is currently private. So `binding`, `args`, `accountViewModel` and the companion's `setProgressVisible` extension become `internal`. The injected `updateViewModelFactory` changes type to `PhoneNumberUpdateCallback`, which matches how the email screen injects an `EmailUpdateCallback`. The custom factory that passes nav args into the assisted ViewModel has to work with that new type, and I still need to check that.

The logout state shape has also changed: success now lives under `LogoutUiState.LogoutResult.Success`. I have to match that exact case so the `when` does not silently fall through to `else -> Unit`. Any other callers of the old `LogoutUiState.Success` probably need the same update. I also need to check that the collector still runs only while STARTED. That way the navigation cannot fire after the view is destroyed, which would touch a null `_binding` or a detached fragment. `R` is still imported because the layout and other resources in this file probably use it. The new `track` import is probably for screen analytics, and that needs a look so it lines up with the `AnalyticsTracker5` usage already there.

A test should check three things. First, when the logout flow emits the nested success result, the fragment cancels pending work and launches the launcher activity. Second, it does not navigate to `nav_welcome`. Third, every other logout state leaves navigation untouched. It is also worth a check that the ViewModel still receives the navigation arguments through the new callback type, so the phone-number update itself is unchanged.